Resuming an in-progress final assessment resets its countdown to the full 30 minutes. The attempt's real deadline from the server is ignored. When the timer reaches zero, nothing happens: the attempt is never submitted and the learner stays on the exam screen. A resumed attempt should count down only the time left until its server-side deadline. When time runs out, it should be submitted with the answers given so far, and the result should be shown. Without this, learners get more time than allowed and expired attempts are left hanging.

Right now, when loadStatus finds an active attempt with status "in_progress", FinalAssessmentViewModel starts the timer with timeLimitMin * 60, so always 1800 seconds. It never reads the attempt's deadlineAt. The timer loop in startTimer decrements once a second and copies remainingSeconds into InProgress state. At zero the loop just ends and the state is left as it is, so nothing submits. Separately, each answer selection launches its own autosave, so saves can arrive out of order.

For the resume, I'll compute the seconds as Duration.between(now, Instant.parse(deadlineAt)). I'll wrap the parse in runCatching and fall back to 1800 if the deadline is missing or unreadable. The value is coerced to at least 1, so an already-passed deadline still gets one tick and submits on it instead of being handled separately. After the loop ends I'll call submitExam, but only if the state is still InProgress and isSubmitting is false. That way a manual submit already under way isn't duplicated, and non-InProgress states are left alone. While I'm here, I'll chain autosaves by joining the previous autosaveJob, so snapshots reach the server in order. Otherwise a stale snapshot could land last before the timed submit.

The test in MainAppScaffoldTest should pin this end to end. MockWebServer returns a status with an in-progress attempt whose deadline is 91 seconds away and whose saved answers are {"q1":1}. The countdown should show "⏱ 01:" rather than 30 minutes. After idling the main looper 95 seconds, "Assessment not passed" should appear. The second request should go to /api/computer-fundamentals/final/submit and its body should carry the saved answers.